The grid fragment's pending-scroll restore and its delayed loading indicator lean on helpers outside the fragment: the sticky-header wrapper's position translation and the TaskFactory liveness check. I want the fragment to stop depending on both. The grid should still scroll to the remembered item once it is laid out, landing on the right cell across sections with headers and partial rows. The progress bar should still appear only while loading continues and the hosting activity is alive.

Right now the pre-draw listener in BaseGridFragment checks that the grid's adapter is a StickyGridHeadersBaseAdapterWrapper, casts it, and calls the wrapper's deTranslatePosition on pendingScrollPosition before calling setSelection. The delayed runnable that shows progressBar calls TaskFactory.isAlive(getActivity()). I want to drop both dependencies. For the liveness check, AppUtils.isActivityAlive takes the same argument, so swapping the call should be enough, though I still need to confirm it treats null and finishing activities the same way.

For the scroll, I will do the position mapping inside the fragment from our own adapter, using getNumHeaders and getCountForHeader, instead of asking the wrapper. My understanding is that each section takes one full row for its header, then its items, padded up to a whole number of rows. So I walk the sections and add a header row for each. If the remaining index falls inside the section, I return the running offset plus that index. Otherwise I subtract the section's count and add its rounded-up rows. That layout model needs checking against how the wrapper really places headers. I keep the instanceof guard, so the scroll still only happens when the sticky wrapper is in use.

There are a few edge cases. getNumColumns can be non-positive before the grid has measured its columns, so I clamp it to at least 1. Empty sections add only their header row. An index past the last section falls through to the final offset plus the leftover. A test should fix the expected cells for uneven counts. With 3 columns and sections of 2 and 4 items, item 2 should map to 9 and item 0 to 3.